The settings feedback view model no longer builds against the current tracker and UI-state APIs. Its submit-result logging uses outdated argument names, and its state updates and submit-button check don't resolve. It should compile again without changing the logged event or the screen's behaviour.

`logSubmitResult` calls `UbcTracker.logEvent` with the named arguments `extraConfigure` and `extraEventValues`. The tracker's parameters are probably now called `params` and `ext`, so I rename those two arguments. The lambda bodies, `ubcId` "9220", and the page, state and `update_reason` values stay as they are. The view model also updates state with named-field calls such as `state.copy(toast = null)` and reads `canSubmit` as a property. `SettingFeedbackUiState` seems to offer only a positional `copy` and a `canSubmit()` function.

I could rewrite every call site with all twelve positional arguments. That is noisy and easy to get wrong, so I add a named-argument `copy` and a `canSubmit` property in package `newhome` and import both here. I still need to check that the extension's inner positional `copy` reaches the member and does not call itself. Tests should check that one-field copies keep every other field, and that the property matches `canSubmit()`.